Three helpers in the storage utility class misbehave. Reported file sizes can be wrong, especially for files over 2 GB. Recursive delete empties a directory but leaves the directory itself behind. The random-in-range helper is biased and can miss its upper bound. All three should give correct results.

`getFileSizeText` uses `fis.available()`. That returns an int and only estimates the bytes readable without blocking. It is not guaranteed to be the file length, and it cannot represent sizes above `Integer.MAX_VALUE`. I'll read the length from the stream's channel as a long instead, and `Formatter.formatFileSize` takes that directly. The try-with-resources and the catch-all still return "" on failure. In `deleteRecursively`, the directory branch deletes the children but never the directory. I'll call `file.delete()` after the loop. When `listFiles()` returns null, that delete simply fails on a non-empty directory and leaves it in place, and the comment should say so.

The random helper computes `random.nextInt(end) % (end-start+1) + start`. The modulo skews the distribution. When start is 0, end is never produced, and an end of 0 makes `nextInt` throw. `nextInt(end-start+1) + start` is uniform over start..end inclusive. It still throws when end is below start, and it probably overflows for extreme spans, which is worth a look. Tests should pin the following:
- a sizeable file reports its real length
- a directory is gone after deletion
- both bounds are hit, and nothing falls outside them, over many draws